Robolectric runs every test in one JVM and only gives each a fresh application, so when a test marks the app as already entered past its start screen, that stays true for every later test. Results then depend on test order. Each test's application start should begin, like a real process start, with the app not yet entered, so tests that need it entered must say so themselves.

The test application already treats its own onCreate as the process start. Before it runs the manifest's initializers, it resets the once-per-process guards of androidx.startup, ARouter and WorkManager and clears SpStore's instances map. It does not touch ActivityTracker, whose locked flag lives on a singleton and so outlives the application Robolectric replaces. The new panel-click and URL-interception tests set ActivityTracker.locked to true because navigation from the main screen probably expects the app to have been entered, possibly through the router's interceptors. Those tests leave the flag set, and any later test that expects a fresh start would inherit it.

I could clear the flag in an @After in each test that sets it. But a test that forgets to do so would leak again, and the reset belongs with the other process-level state the application already clears. So I set locked to false next to the SpStore clear, before InitializationProvider runs, so no initializer sees the leftover value. I also extend the class comment to say the app starts not yet entered. Worth pinning: a test that does not set the flag sees it false even when it runs after one that set it. The new tests should also still open StoryDetailActivity with story_id "1001".